The on/off switch field on the settings normal layout is being renamed from `toggle` to `switchOnOff`. The click listener for the "track speed" privacy setting still reads and sets the old field, so it needs updating. Otherwise the speed-per-trip switch no longer compiles or responds.

TrackSpeedClickListener reads `layout.toggle.isChecked()` before the switch flips and takes the inverse as the new state. If the view model is null, it throws there, before anything is tracked or saved. Otherwise it tracks "trip_logging_settings_track_speed" with that value, stores it in `talveRaSaveSpeedPerTrip`, and sets the switch to match. The layout's switch field is becoming `switchOnOff`, so both references to `toggle` here have to move with it. The same field is used by the notification SettingsClickListener and by the fragment that seeds the switch from the stored preference, and those need the same rename.

The logic stays as it is: the ordering, the inversion, the event name, the preference key. Only the field name changes. A rename, not a wrapper or accessor, keeps every call site consistent with the layout. A test should check that a click on an unchecked switch tracks and saves true and leaves the switch checked, and the reverse for a checked switch.